When file logging is enabled, logInfo messages never reach the log file. They only get buffered while logging is disabled, which is backwards. Info messages should go to the file exactly when logging is enabled. Separately, the stream used to inspect the existing log file stays open and should be released.

In logInfo, the message always goes to Logcat through Log.i with an SDF timestamp, and then the code calls appendToBuffer only when enabled is false. The condition is inverted. With logging turned on, info entries are silently dropped from the file. With it turned off, they pile up in the buffer anyway. The doc comment only says Logcat is always written, so I'll extend it to say the file is written while enabled. Flipping the check to `if (enabled)` is the whole fix. I'll leave the Logcat call unconditional, since that behaviour is intended.

In the file setup, `fis` is opened to look at the existing log. It can trigger a delete and recreate, but it is never closed, so a descriptor leaks each time. I'll close it after that check, before the append-mode FileOutputStream is opened. If an exception is thrown before that point, `fis` still won't be closed, so a finally block or try-with-resources is probably worth a look.

A test should check two things. With enabled true, logInfo puts an entry in the buffer or file. With enabled false, nothing is written to the buffer or file.